On the contact screen, tapping the call or SMS button crashes the app on a device with no dialer or messaging app, such as some tablets or emulators. Email already copes with a missing handler. Call and SMS should not crash when nothing can handle them; the tap should simply do nothing.

In ContactUsActivity, the call button builds an ACTION_DIAL intent with a tel: URI and the SMS button builds an ACTION_VIEW intent with an sms: URI. Both go straight to startActivity with no resolve check. The comment says this differs from how email is handled. When no activity matches, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. ACTION_DIAL needs no call permission, so a missing handler is the only failure I need to cover.

I could add a resolveActivity check like the email path probably uses, but on newer Android versions package visibility can make that check report no handler even when one exists. Wrapping each startActivity in a try/catch for ActivityNotFoundException avoids that and still catches the real case. I'll log the stack trace and show nothing to the user, and I'll update the comment to say a tap with no handler does nothing. A test should start each intent on a device with no dialer or SMS app and confirm the activity stays alive.